MainActivity carries a handful of redundant casts and throwaway variables that make it harder to read and produce IDE/lint warnings. Examples are casting a field to LanguageTag only to compare it with null or with another LanguageTag, casting an array twice before cloning it, casting the int literal 60000 to long, and a local that only holds the value 50 for one use. I want these spots tidied so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: language selection, the ad delay and the banner height minimum.

The code works, but several expressions carry noise. The null guard on the current language casts `language.m` to LanguageTag before comparing it to null. The same cast appears when checking whether the newly chosen language equals the current one. Both comparisons are reference equality, so the cast adds nothing. The second argument to the SparseArray `get` casts `language.i_2` to LanguageTag, but that argument slot takes an Object anyway. The outer cast of the lookup result is still needed, because `newLanguage` is typed LanguageTag. In the menu-building loop, `language.j` is cast to LanguageTag[] twice. Cloning an array keeps its array type, so one cast before `clone()` is enough.

The other two cleanups are numeric. `(long) 60000` becomes the literal `60000L`. It is the same value and keeps the one-minute hold before the first interstitial. In the adaptive banner sizing, the local `width1 = 50` is badly named, since it is really a minimum height. It is used once, so I inline 50 into `Math.max(maxBannerWidth, 50)`, next to the comment saying height is never below 50 dp. I considered turning it into a named constant, but the comment already explains the number and there is no other use, so inlining is the lighter edit.

None of these changes alter types at runtime or the values produced, so nothing else needs adjusting. A quick check still matters: the project should compile cleanly, and I want to confirm that the fields on ProgressCardBinding are typed so the equality comparisons still compile without the casts. To pin down behaviour, a test should show that choosing the current language doesn't recreate the activity, an unknown id falls back to the default option, and the banner height stays at least 50.